Call sites across the app reach view helpers such as showing or hiding a view, inflating a layout, attaching tracking click listeners and getting Glide requests through a single `AppHelpers` object. This adds noise and ties every caller to that grab-bag object. The wanted outcome is to call these helpers directly, with the same visibility and loading behaviour as today.

Right now `VideoPlayerListener` calls `AppHelpers.showView` and `AppHelpers.hideView` to swap the placeholder and the `EtsyPlayerView`. On a player error it shows the placeholder and hides the video. In buffering state 2 it shows both, in state 3 it hides the placeholder and shows the video, and every other state hides both. The listing thumbnail adapter leans on the same object for Glide requests, inflation and click tracking, and the search banner holder leans on it for Glide requests. I want these helpers usable as top-level functions in `app.util`, imported one by one, so each file declares exactly what it uses.

I'm keeping the call shapes and arguments the same and changing only how they're referenced, with explicit imports rather than a wildcard, so behaviour should not move. I still need to check that top-level `showView`/`hideView` exist in `app.util` with matching signatures and that no Java caller still expects the `AppHelpers` form. A test should pin the visibility mapping for error, state 2, state 3 and the fallback.